The navigation direction and argument classes for the tariff volume-price summary screen do not compile. They refer to the summary screen's view-state type as if it were a standalone class named with a dollar sign, and they import it that way. The view state is a nested type of TariffVolumePriceSummaryScreen, so those references do not resolve. The same problem affects the other direction and argument classes that reference nested screen types, such as the dynamic price interval screen's mode and view state. These classes should build cleanly, and bundling and reading arguments should behave exactly as before.

Today ActionTariffVolumePriceSummaryFragment imports TariffVolumePriceSummaryScreen$ViewState from the summary package. It uses that name in the constructor parameter, in the bundle-building branch and in getViewState. In Java source a nested type is reached through its enclosing type, as Outer.Inner. The dollar form is only its binary name, so unless a real top-level class carries that exact name, the import and every use of it fail to resolve. The rest of the class is fine: the HashMap of arguments, the Parcelable/Serializable checks and the throwUnsupported fallback.

I will import the enclosing TariffVolumePriceSummaryScreen and write TariffVolumePriceSummaryScreen.ViewState at each use. I could instead import the nested type directly. But qualifying through the outer class makes it obvious at every cast and class literal that ViewState belongs to the summary screen. It also fits the way the sibling classes are being handled. I will not touch local variables whose names contain a dollar sign, such as tariffVolumePriceSummaryScreen$ViewState in the sibling files, because those are legal identifiers and only the type references are broken. I should confirm that ViewState is a static nested type that these classes can access, and that the outer class really lives in the imported package.

Runtime behaviour should not change. The class literal resolves to the same Class object either way. getName still returns the binary name, so the "must implement Parcelable or Serializable or must be an Enum." message reads as before. The branch order stays as it is: a null viewState still goes through putParcelable, and a non-Parcelable, non-Serializable type still calls throwUnsupported and returns null. The constructor contract also stays: screenType and startedFrom are required, while viewState and tariffId may be null but are still stored under their keys.

The same fix is needed in BasePriceSummaryReturnDirections and ActionEditBasePrices. TariffDynamicPriceIntervalFragmentArgs needs it too, for both ScreenMode and ViewState of TariffDynamicPriceIntervalScreen. Any remaining classes that name nested screen types with a dollar sign probably need the same treatment, so I will search for that pattern. A test should first confirm the module compiles. It should then build a direction with a real ViewState, check that the argument bundle holds it under "viewState" and that getViewState returns the same instance, and check that a null viewState is still stored. For the interval args, a bundle with a ScreenMode should round-trip, and a present but null screenMode should still be rejected.